The model class holding the signed-in user's session (user id, reminder interval, target period, day count, missed days, streak) is named TargetProgress. That name misleads readers of dialogs, startup tasks and login code. It should be renamed User everywhere it is used, with no behaviour change.

TargetsGroupDialog.onCreateDialog loads the stored session through userProfile.build().load().get(). It casts the result to TargetProgress, with a comment saying any other type throws ClassCastException. It then reads getPeriod() and uses the period when building the dialog. The class carries a userId that has no setter and is created per login, for example with a random UUID in AnonymousLoginTask. So it really models the user, not progress on one target. The rename to User therefore touches the import, the cast, the local variable's type and the comment. The variable name state can stay.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers TargetDialog, AddTargetsPagerAdapter, CancelAlarms, SessionSaver, TrimHistory, AnonymousLoginTask and DuplicateTarget, plus probably the loader and its tests. In TrimHistory the local variable is still named TargetProgress. It is unclear whether to rename that too; it compiles either way. A test only needs to confirm the dialog still gets the saved period from the loaded User.